In BaseDbEngine, a statement that fails to prepare or execute is left open, so a failed statement leaks. Separately, calling commit or getMetaData before any connection is established fails instead of first obtaining one the way other operations do. Both should behave reliably.

Right now, the execute path prepares a statement with JdbcUtils.prepareStatement and runs it with JdbcUtils.executeStatement. If a DbException is thrown, the catch block passes it to handleError and rethrows it via Exceptions.source, and `stm` is never closed. The finally block does not seem to close it on the normal path either, probably because the statement is returned to the caller, who takes ownership of it. So the fix is to close it only in the failure branch with JdbcUtils.safeClose, placed before handleError. That way an exception from error handling cannot skip the close. If prepareStatement itself threw, `stm` may still be null, and safeClose probably tolerates that, but I should check.

commit and getMetaData use the `connection` field directly. When it has not been opened yet, that fails with an error that says nothing useful. I'll call the existing ensureConnection at the start of both, matching how other entry points probably get their connection. Tests should check that a statement whose execution fails is closed. They should also check that commit and getMetaData work on a fresh engine that has no connection yet.